The copy/move undo saver no longer builds against the reworked shared APIs. The operation-data records, the copy/move request accessors and the reactive await helper have all been renamed or replaced across the module. The saver needs to follow them so that finished copy and move operations still write the same undo records under the request key. Undo would otherwise break for every copy/move.

Right now the saver has two paths. When undoEnabled is set, it maps each source file into a FileOperation.DeleteOperationData. Otherwise it resolves the first source path, looks up that file's info through queryFileInfo, and maps each source into a FileOperation.CopyMoveOperationData that pairs the file with the looked-up directory. In both cases it saves the list under requestKey. It uses the old field names fileDeleted, fileCopyFrom and dirCopyTo, reads request.sourceFiles directly, and awaits through app.util3.await. The sibling handler and result saver are moving to sourceFile/destinationDir, to getSourceFiles()/getDestinationDir() and to kotlinx.coroutines.rx3.await, so this file has to match them.

I keep the logic exactly as it is and only retarget names. The parentId is still taken from the first source file, and both early returns stay: no first source path, or a lookup with a null value, writes no record. One wrinkle is that after switching to the rx3 await, the awaited value is probably no longer typed as a result of FileInfo2 here. I could change the whole queryFileInfo chain, but a narrow cast to app.result.Result<*> and then to FileInfo2? keeps the function's nullable contract with the least disruption. A test should check the field contents of both record kinds. It should also check that nothing is saved when the source path or lookup value is missing, and that the lookup receives the first source file's parentId.